When a banner or list item links to a URL that no installed app can open, tapping it silently does nothing, yet the ad tracking still records it as a click. Users should see a "not found" style message instead, and such taps should not be counted. Separately, each list should keep using its own fragment, not the one of whichever list was built most recently.

Two click handlers in this class call Util.handleUrlOpen inside a try block, and each has an empty catch for ActivityNotFoundException. A TODO marks the missing handling, and the comment says the tracking still runs. So a dead link gives the user no feedback, and the banner ad measurement after the try/catch is still reported as a click. I'll show a short Toast in both catch blocks, using the localized text from _multipleLanguagesManager.getMessageResource("search_item_not_found"), so it matches the app's other messages. Then I'll return early so the tracking is skipped. The same fix goes into both handlers, and I'll update the comment to say what now happens. I should check that the message key exists in every language and that Toast is imported.

The other problem is _homeFragment, which is static. Every new LinkableDrawableList overwrites it, so click handlers in earlier lists act on the wrong fragment. Making it a final instance field ties each list to its own fragment. The constructor must assign it on every path, and any static access elsewhere needs a look. Tests should cover two things: a URL with no handler shows the Toast and fires no tracking, and two lists built in a row each keep their own fragment.